When a page of DTOs is built from a source PageInfo, every paging field is copied across by hand, one setter at a time. The same long block appears in several DTO classes. It is verbose, easy to get wrong, and silently misses any field the list leaves out. The converted page should carry all of the source's paging metadata, so that callers see the same page, total and navigation data as the original query.

Right now the conversion in DrugUsageDto wraps dtoList in a new PageInfo. A PageInfo built from a plain list reports a total equal to that page's size, as the comment notes. After that, the code copies pageNum, pages, pageSize, total, startRow, endRow, prePage, nextPage, the first/last and previous/next flags, navigatePages, navigatepageNums and the navigate first/last page from orderBOPageInfo. PatientMedicationInstructionsDto and ThresholdQuotaDto repeat the same block, so I'll treat all three the same way.

I'll replace the hand-written tail with a single BeanUtils.copyProperties(orderBOPageInfo, PageInfo1, "list"). "list" has to be ignored, otherwise the source's BO elements would overwrite the DTO list. I keep the explicit pageNum, pages, pageSize and total setters after the bulk copy. They are redundant, but they leave the fields that matter most beyond doubt. The bulk copy relies on matching getter/setter pairs, and the boolean properties use isIsFirstPage-style naming, so I should check that BeanUtils actually resolves those flags. I also need to check that the BeanUtils import points at the intended library, since argument order differs between libraries. A test should use a source on a later page with a total larger than the page size, and assert that every navigation field matches the source while the list still holds the DTOs.